The network monitoring event listener fails to build once the app uses OkHttp 4. OkHttp 4 turned request and response accessors such as url, method, code and body into Kotlin properties, and calling them the old method way no longer compiles from Kotlin. The listener needs to build and work against OkHttp 4. The logged and reported data must stay the same: URL, HTTP method, response code and the request-size rules. Monitoring is on every request path, so any change in behaviour here would be widely felt.

MonitorEventListener reads OkHttp objects in three places. In callStart it logs and stores the URL, the method and a request size. In responseHeadersEnd it records the response code. getRequestSize sizes the request by its body's contentLength, falling back to the URL's UTF-8 byte length when there is no body or the length is 0 or less. Every one of these reads uses the OkHttp 3 calls url(), method(), code() and body(). OkHttp 4 exposes these as Kotlin properties, and the method-call forms are probably deprecated at error level for Kotlin callers. That is what stops the build.

The fix is a mechanical swap from each call to its property: request.url, request.method, request.body and response.code. I am keeping the logic exactly as it is, including the order in callStart. isNeedCollect still has to be set before recordStart runs, and the contentLength fallback still triggers on any value of 0 or less. I considered a shim layer or a compatibility wrapper, but it would add indirection for no gain, since the project is probably moving wholly to OkHttp 4. MonitorEventListener4 and MonitorInterceptor use the same accessors and need the same treatment in this change, or the module still won't compile. The dependency version bump itself probably lives in the build configuration and still needs a look there.

A test should pin down the unchanged behaviour. A GET with no body should be sized by the URL's byte length. A body with a length of -1 or 0 should fall back to the URL length, and a positive length should be used as-is. responseCode and method should match the response and request.